Starting playback of a favorite song from the library favorites screen goes through a loose extension helper on the target. Playback should be started through one shared playback entry point so every screen triggers it the same way and it is easier to maintain and test.

Today PlayFavoriteMusicAction2 takes the ItemMusic from the event and builds a PlaybackInfo tagged with PlayerPlaylist.PlayScreenType.FAVORITE. It then calls the extension function playItemMusic on target, passing the item positionally, then the screen type string "ライブラリ_お気に入り_楽曲" and the playbackInfo as named arguments. Playback is being consolidated behind a PlaybackActions object in app.playback, so this call site moves to PlaybackActions.play. I pass the target explicitly as the first argument, followed by the item, the screen type string and playbackInfo, all positional. The named-argument style suited the extension call, but whether play accepts those names needs a check, so positional order has to match its signature.

The string and the PlaybackInfo construction stay exactly as they are. Only the dispatch route changes. Other callers of playItemMusic probably need the same migration, and the old extension may be removed. A test should verify that triggering the action calls play with this target, the item, that exact screen string, and a favorite-tagged playbackInfo.